The main-navigation tests are weak in some places and leave debugging output behind. The by-date test prints lines to the console. It also expects a fixed count of extra events after a later day is picked. That count depends on today's date and on the seeded server data, so it can fail for reasons that have nothing to do with the app.

Other checks are too loose:
- The explore header is only checked by the end of its text.
- Nothing confirms that unsaving an event on its detail screen clears the save toggle on the home row.
- The offline step never confirms the app actually sees itself as offline.

I want these tests to be deterministic and precise.

Today the home-row test opens the first event in a horizontal row and checks that the started intent carries the right `Event`. That `Event` is marked as saved. The test stops there. It never covers the return path, where the user unsaves the event on `EventActivity` and comes back. I want the home row to reflect that. So I'll keep a reference to the started `Intent`. Then I'll flip `setApuntado(false)` on the opened event and feed it back through `shadowOf(main).receiveResult` with `RESULT_OK` under the `parseObject` extra. After that, the `ToggleButton` with id `add` on that row should be unchecked. I still need to confirm that `Activity` and the shadow helper are already imported in this file.

The explore header assertion uses `endsWith("15 de noviembre de 2018")`. That accepts any weekday prefix and a lowercase month, so it can't catch a wrong day name or wrong casing. I'll assert the full string "Jueves 15 de Noviembre de 2018". That pins both the weekday and the capitalised month the header is expected to show. If the formatter produces lowercase today, this test will expose it. That is the point.

In the offline step, the test switches connectivity with `setOnline(main, false)` and assumes the app notices. I'll add a direct check that `InternetChecker.isInternetAvailable(main)` returns false. If the shadowed network state ever stops matching what the app reads, the failure will then point at the setup. Otherwise it would show up as a confusing datastore result.

The by-date test is the main problem. After picking a day three days ahead, it idles for 3000 ms and dumps counts, the calendar and the timezone with `System.out.println`. It then waits for exactly `FESTIVAL.length + 8` items. The 8 came from counting days +2 through +9. That only holds if the seeded `HomeEvents` happen to fall on those days in the test's timezone.

Instead of fixing a number, I'll derive the expected count from the server with the same bounds the app should use. The lower bound is events strictly after the last loaded item, whose date I read from `getItemId(7)`. The upper bound is events up to `picked + 604800000L`, which is one week after the chosen day. I'll count those with a `ParseQuery` on `HomeEvents`, using `whereGreaterThan` and `whereLessThanOrEqualTo` on `fecha`. Then I'll wait until the adapter holds `FESTIVAL.length + added` items and the calendar has closed.

A derived count could hide a bug if it were zero. So I'll also assert `added > 3`, which guarantees the later-day load really adds rows. The query needs `java.util.Date`, and the method now has to declare `throws Exception` because `count()` can throw. The debug prints and the fixed idle go away.

On the scroll half of the same test, I'll assert that position 7 is not laid out before picking the 21st. Without that, the later check that it becomes visible proves nothing about scrolling.

A related purchase test waits for any showing dialog before reading the payment-method views. It can grab the wrong dialog, so it should wait until the dialog containing `bp_saldo` exists and then assert that view is visible.